Analytics events across the UI listeners are logged through an unreadable helper call, `d.c.a.i_2.i`, which hides what the call does and makes the code hard to follow. The currency dialog listener should log its currency-selection event through a clearly named analytics helper, the same as the other listeners, without any change in behaviour.

When a currency is chosen, `CurrencyDialogClickListener` saves the value with `apply()` and logs the event "pg_currency_" plus the pref value through `d.c.a.i_2.i(activity, ...)`. It then sets the menu item title and reloads using the `categoryId` extra, falling back to 0. The only problem is the helper's name: nothing in `d.c.a.i_2.i` tells a reader it sends an analytics event. The other listeners, such as `ReloadCategoriesClickListener`, `TabSelectListener` and `ContactHelper`, are being moved to `Helpers.logAnalyticsEvent`, so this file should use the same helper for consistency.

I swap in `Helpers.logAnalyticsEvent(activity, "pg_currency_" + currencyPref)` and add the import for `app.dialog.Helpers`. The arguments and the event string stay the same. The call order around it stays the same too: save, log, set title, reload. I still need to check that `Helpers.logAnalyticsEvent` takes the activity as its context and forwards to the same underlying logger. A test should confirm that choosing a currency still emits "pg_currency_<code>" exactly once and still updates the menu title.